The bookmark and highlight list activities still cast the result of findViewById to ExpandableListView. The cast is redundant now that findViewById is generic. The local named view also reads like the click listener's View parameter. Tidy both so the code is cleaner and lint stops flagging it.

In the bookmark list activity, the ExpandableListView is fetched with an explicit (ExpandableListView) cast on findViewById(R.id.expandable_list) and stored in a local called view. The anonymous OnChildClickListener then has an onChildClick method whose second parameter is also called v of type View, and it receives the ExpandableListView as parent. That makes a local named view a poor fit. Since findViewById infers its return type from the assignment target, the cast adds nothing. It is probably the kind of thing lint reports as a redundant cast.

I drop the cast and rename the local to listView. I update the setAdapter and setOnChildClickListener calls to match, and the adapter and listener logic stay exactly as they are. The highlight list activity has the same block, so I make the identical edit there to keep the two consistent. Behaviour does not change, so no new test is needed. The project just has to compile against an SDK where findViewById is generic, which it probably already does.